Button labels on the on-screen boxes are drawn as one line and centred vertically for a single line of text. A label wider than its box spills past the edges. Labels should wrap inside their box and sit centred vertically as a block, so every word stays readable on narrow screens.

Right now SpriteRenderer fills the box rectangle with the translucent colour. It then hands words[form][elem] to TextRenderer.draw once, anchored TOP|HCENTER at the box's horizontal middle. The vertical offset is (b[3] - boldFont height)/2. That assumes one line, and nothing limits the text to b[2], so long labels run out of the box. I want wrapped text, and TextPainter.drawBoxText already lays text out inside a rectangle. I'll pass it the box's x, y, width and height and a top offset.

To centre the block I need the line count before drawing. MathUtil.wrapText(text, b[2]).length gives it, assuming that is the same wrapping drawBoxText uses, which I should check. If the wrapped block is taller than the box, the offset goes negative. I clamp it to 0 so the text starts at the box's top and does not rise above it. The contrast rule that picks black or white text stays as it is. A test should pin down that a label too long for one line wraps inside the box and stays vertically centred.